Tapping an open network that has never been saved does nothing useful today: no connection is made. A tap should save the open network through the agent with open security and connect, just as the password dialog's save path does for secured networks.

In WifiActivity's click handler, a NEW network that is not OPEN goes to the connect dialog. Everything else, including a NEW open network, goes straight to connectNetwork. For a NEW open network nothing has saved it through the agent first. The dialog's onSaveClick does that save for secured networks, so the open case probably fails because the agent has no entry to connect to. I'll add a small helper in WifiNetworkDialogs that mirrors onSaveClick. It builds ContentValues with SSID_KEY and SECURITY_TYPE_KEY from getSecurityType on OPEN's wifiSecName and calls customWifiManager.addNetwork.

I'm not routing open networks through the dialog, because an open network needs no input. The activity calls the helper only when connectionState is NEW, so already-saved networks aren't re-added. Then it connects as before. The test should tap "Cafe" and check three things: the agent saved it with security type 0, it is the connected network, and the first row reads "Cafe Connected". The secured "Office" check should still come after.